The screens' ViewModels (search, trending, favorites, auth, music detail, lyrics) have `@Inject` constructors, but Hilt cannot hand them out to activities or composables. The app should obtain these ViewModels, along with their repository and use-case dependencies, through Hilt's ViewModel support instead of building them manually.

Right now `SearchViewModel` extends `ViewModel` and takes `SearchMusicUseCase` through an `@Inject` constructor. That is enough for Dagger to build it as a plain object. It is not enough for Hilt's ViewModel factory, which only knows about ViewModels marked as Hilt ViewModels. So a `hiltViewModel()` or `by viewModels()` call from an `@AndroidEntryPoint` host would probably fail, or fall back to the default factory, which can't supply the constructor argument. I could write a custom `ViewModelProvider.Factory` for each class, but the constructors are already injectable, so marking each class `@HiltViewModel` is the smallest fix. It also keeps the lifecycle scoping correct.

The same annotation and import are needed on `FavoritesViewModel`, `AuthViewModel`, `TrendingViewModel`, `MusicDetailViewModel` and `LyricsViewModel`. Several things still need checking: that the application class uses `@HiltAndroidApp`, that the hosting activity is an entry point, that the Hilt Gradle plugin and kapt/ksp are configured, and that modules provide the use cases and repos. Call sites that build these ViewModels by hand should switch to Hilt lookup. A good test is a Hilt instrumented test confirming each screen's ViewModel resolves with its dependencies injected.